In the player sheet, components that draw with the theme's secondaryContainer color, such as selected or tonal chips, buttons or indicators, probably show the stock Material dark-scheme tint. It clashes with the player's own accent and dark ground. These surfaces should read as a subtle translucent white that fits the player's look.

PlayerSheet wraps its content in a MaterialTheme built from darkColorScheme. It overrides only primary (the accent), onPrimary (black) and surface (PlayerGround). Every other role falls back to the darkColorScheme defaults. That includes secondaryContainer, which Material 3 uses for things like selected segmented buttons, filter chips and navigation indicators. Those defaults are a fixed tint with no relation to the accent or the dark ground, so any such element inside the sheet looks out of place.

I could restyle each affected component with its own colors parameter. Setting secondaryContainer once in the sheet's scheme is simpler, and every descendant that reads that role picks it up. I'll use white at 0.18 alpha, so it stays neutral over PlayerGround and over whatever sits beneath it. onSecondaryContainer keeps its default, which probably still needs a check for contrast on this translucent fill. A test or screenshot should confirm that a selected control in the sheet renders with the translucent white and not the stock tint.